The follow/fans screen still holds the model's follow list as a plain list, while the model and the list adapters are moving to the project's shared list type, so the screen no longer fits them. It should keep handing its adapter the model's own follow list, so that a refresh after the controller changes the model shows the current data.

In initViewPagerTitle, the code reads followAndFansModel.getMineFollowList() into a List<UserProfileVo> and passes it to the MineFollowAndFansAdapter constructor. The model interface is probably switching that getter to return Listable<UserProfileVo>, and the adapters are taking Listable in their constructors, as SystemNoticeAdapter's constructor already does. So this local variable has to become a Listable, with the import added. The same adjustment has already been made in MineFollowTagsActivity for getFollowTagsList.

I could copy the result into a fresh ArrayList to keep the old type, but the comment there says the adapter reads the model's list and refreshFollow redraws it after the controller changes the model. A copy would go stale, so the adapter must get the very object the model owns. I still need to check other callers of getMineFollowList, and whether java.util.List is still used in this file. A test should change the model's follow list through the controller, call refreshFollow, and check that the adapter's item count and its first bound item match the model.